Several bug mobs (leaf insect, caterpillar, cricket, stag beetle, rhinoceros beetle, jumping spider) pass a large number such as 60 or 30 as the third argument when creating their random-stroll goal. It looks meant as a wander interval or range, which it probably is not. Their wandering should use the standard stroll behaviour consistently.

In LeafInsectEntity.registerGoals the goal at priority 4 is a WaterAvoidingRandomStrollGoal with speed 0.7D and a third float of 60.0F. The sibling bug entities do the same with 30, 40 or 50. My reading is that this float is the goal's probability of skipping the land-based target rather than a timing or distance value. A probability is compared against a random float in 0 to 1, so anything at or above 1 probably saturates and always takes one branch. The intent of "stroll less often" or "stroll farther" is never expressed that way, and the different numbers across mobs do not actually differ in effect.

I could clamp these values into 0 to 1, but nothing in the code says what chance was wanted. So I drop the argument and use the two-argument constructor with its default. Speeds and priorities stay as they are. Every bug entity using this pattern changes together so they stay consistent. A test, or a quick in-game check, should confirm the goals still register at their priorities and that the mobs still wander and avoid water.